Two catch blocks in DicomObject's pixel-coercion code name their IllegalArgumentException parameter "f". That single letter says nothing about what was caught. The exception variables should have descriptive names, in line with the clearer naming being applied elsewhere in the codebase. Behaviour must stay exactly as it is.

In DicomObject there are two places where pixels are coerced to PixelDataType.USHORT without rescaling. Each wraps the call in a try block, and the catch for IllegalArgumentException converts the failure into an InvalidArgumentException whose message starts with "image with " + pixType. In both places the caught exception is called "f". The name carries no meaning, and a reader may wonder whether it stands for something. I plan to rename both to "iae", the usual abbreviation for IllegalArgumentException, so the variable's type is obvious at a glance. The Converter tool is getting a similar cleanup of its catch variable names.

This is only a rename. In the visible catch bodies the variable isn't referenced, only pixType is, and the message text stays the same. I still need to check that nothing further down in either block uses "f", for example as a cause passed to the new exception, because that would have to be renamed too. I also need to confirm that "iae" doesn't clash with any other name in scope. No test change is needed: the coercion failure path should still throw InvalidArgumentException with the same message.